After clearing a book's cache from the shelf item's action menu, the wrong row can be refreshed. This happens if the list has been reordered or items were added or removed while the clear ran in the background. The row that actually belongs to that book should be rebound. If the book's row is no longer in the list, nothing should be refreshed.

The click handler is a closure. It holds the binder, the holder, the adapter and a `position` that it captures when it is created during bind. When the user clears the cache, the work runs in `doAsync`. Then, in `uiThread`, the closure calls `adapter.notifyItemChanged(position)` and shows the delete-success toast. Because `position` is fixed when the view is bound, any shift in the list before the background work finishes points the notify at some other book. It could also point past the end of the list.

The holder already tracks its live position. So I read `holder.adapterPosition` inside the `uiThread` block and notify only when it is not negative, since a negative value means the holder is no longer attached to an item. The toast still shows either way. Other uses of the captured `position` elsewhere in the closure probably deserve a look too. I only change the refresh after clearing and the KDoc wording. A test should reorder the list during the clear and check that the correct item is rebound, and that nothing is notified once the item has been removed.